Quick transfer builds its request in its own way, separate from quick balance. It reads the session ID itself from the stored session, and it has its own copy of the form-encoding loop. The two paths can drift apart, so a transfer could send a session ID or body that differs from what quick balance sends. Quick transfer should reuse the session ID and body encoding that quick balance already uses.

Today QuickTransferHelper looks up SessionStore from ModelRegistry. It turns its byte value into a string with SessionStore.CHARSET, or uses null when the store or its value is missing. QuickTransferRequest then form-encodes its fields with a hand-written URLEncoder loop that skips null values and joins the rest with '&'. That loop matches QBRequest.getPostBody almost line for line. Keeping two copies invites drift, so I'll pull the loop out into a static QBRequest.formEncode(Map) and call it from both. For the session ID, I'll ask QuickBalanceUpdater.sessionId(). I still need to confirm that it reads the same store, decodes with the same charset, and returns null instead of throwing when there is no session.

Edge cases: null fields such as a missing token or sessionId must still be left out of the body. Field order must stay the same, which the LinkedHashMap keeps. A test should pin the exact encoded body for a known set of fields, including one null field. It should also check that sessionId comes out null with no stored session.